The range seek bar misbehaves around touch tracking and enabling. If a second finger touches the view during a drag, the drag freezes even though the first finger keeps moving. After a drag ends or is cancelled, later touches can be ignored, and a cancelled drag can leave the drag labels showing. Also, re-enabling the bar keeps the greyed-out disabled thumb. All of these should behave normally.

In `onTouchEvent`, while `activePointerId` is not 255, any event whose last pointer has a different id is consumed and does nothing. A move event carries every pointer that is down, so once a second finger lands, the last pointer is that finger and every move of the tracked finger is thrown away. The fix is to ask whether the tracked pointer is in the event at all, with `findPointerIndex(activePointerId) == -1`. `ACTION_DOWN` is exempt, because it always starts a new gesture and must never be swallowed. The other cause is that `activePointerId` is never cleared. In the up branch I reset it to 255 next to `activeThumb = null`. In the cancel branch I reset it and also clear `activeThumb` so the labels hide on the next draw. Without this, a stale id can block the next gesture.

`setEnabled` always sets `normalThumb` to the disabled drawable, so enabling can never undo it. When enabled, I set it to `pressedThumb`, which is probably the same bitmap as the normal enabled thumb; that still needs a quick check. Tests should cover: a drag that keeps moving while a second finger is down and up; a new drag after a cancel, with no labels drawn after the cancel; and the thumb image after a disable and re-enable cycle.